In the 1.19 NMS code, casts to CraftBukkit types spell out the full versioned package name inline, such as org.bukkit.craftbukkit.v1_19_R2.entity.CraftPlayer. This makes the code noisy, and it scatters the version string through method bodies. The casts should read cleanly, with the versioned package named only in imports and no change in behaviour.

Right now kill in DieUtils_1_19 gets the EntityLiving handle by casting the Bukkit LivingEntity to the fully qualified org.bukkit.craftbukkit.v1_19_R2.entity.CraftLivingEntity. When a killer is present, it gets the EntityPlayer by casting to the fully qualified CraftPlayer. The spawner class does the same inline cast for CraftWorld, even though it already imports CraftLivingEntity. The logic is fine. The trouble is that the version string is buried in method bodies instead of sitting next to the other imports. That makes the next version bump easy to get wrong, because a grep of the import block misses these references.

I'll import CraftLivingEntity and CraftPlayer here, and CraftWorld in DungeonSpawner_1_19_R2, then shorten the casts. I'm not wrapping them in a helper or reflection, because the class is already tied to v1_19_R2 and plain imports match the existing style. I need to check that no other class with those simple names is imported in either file. Nothing new needs a test. The existing kill and spawn paths should behave exactly as before, and a successful compile is the main check.